IpModel and PhoneNumberModel now belong to the tools module's model package, no longer the base module's bean package. This file still imports them from the old location, so it fails to compile. The file should build against the types' current home.

This file imports a long list of beans from com.welveno.base.data.bean. Two of them, IpModel and PhoneNumberModel, are moving into com.welveno.tools.model. Once they live there, the old import paths point at nothing. The fix here is to switch just those two imports to the new package and leave the rest of the file alone. IpBean stays in the base bean package and keeps its import, so the two similar names are easy to mix up.

I prefer a direct import change over a type alias or a re-export left behind in the base package. Having two homes for the same model would be confusing, and the other files are changing anyway. I still need to check that this module depends on the tools module, and that field names and serialization in the moved classes are unchanged. The import order ends up slightly out of alphabetical order, which only matters if lint enforces it. A successful compile, plus any existing parsing tests for these models, covers the change.